Reading the ads settings through `AdsRegistry.instance.settings` currently returns an untyped object, so every caller has to cast it to `AdsSettings`. The casts are noisy and fail only at run time if the holder ever holds something else. Callers should get `AdsSettings` directly, with behaviour unchanged.

In case 3 of `DispatchRunnable.run`, the code calls `registry.settings.get()` four times and casts each result to `AdsSettings`. It then waits on `awaitLoaded`, reads `enabled` and `value` under `settings.lock`, and, if `registry.checker.check` rejects the value, calls `setEnabled(false)` and `setValue("")`. The same cast appears in `PairDispatchRunnable`, where the adapter status map is read. The casts exist only because the `settings` holder's `get()` is not typed. My plan is to give that holder's declaration in `AdsRegistry` a real `AdsSettings` type, which still needs a look, rather than add a typed helper method beside the raw field. That way every call site gets the type from the compiler and no caller can forget it.

With the type in place, I drop each cast and leave the logic as it is. The locking, the order of calls and the two setter calls after a failed check stay the same. Any other reader of `settings` probably carries the same cast and needs the same cleanup, so I need to search for them. Compiling is the main check. A test should confirm that case 3 still disables the settings and clears the value when the check fails, and leaves them untouched when settings are disabled or the check passes.